The broadcast-receiver bridge in ContextModule still refers to an unclear local ProducerScope and an unclear Lambda1 type. Elsewhere the codebase is moving to the standard Kotlin coroutine and function types. This class should use them too, so that it matches the flow it feeds and the transforms callers pass in.

Right now the receiver keeps a ProducerScope sink, imported from D8, and a transform typed as Lambda1, imported from l8. It forwards each received intent, mapped by the transform, into the flow's channel. Both names are unclear and don't match what the other classes now use. Across the project, Lambda1 fields and interfaces are being switched to kotlin.jvm.functions.Function1, and runtime and coroutine types are moving to their androidx and kotlin.coroutines packages. If this receiver keeps the old types, its constructor won't accept the Function1 values that callers probably pass after the sweep.

I'll retype the field and the constructor parameter to Function1, and import ProducerScope from kotlinx.coroutines.channels. Behaviour stays the same because only the types change. The D8.ProducerCoroutine import stays as it is for now. I still need to check that whoever builds this receiver in registerReceiverAsFlow passes a kotlinx ProducerScope. A compile, plus a test that a sent intent arrives transformed in the flow, would confirm the wiring holds.